The splash screen can get stuck or misbehave when the remote config is awkward. An interstitial order that names an id with no matching interstitial puts a null into the load list. A config where nothing can load (an empty list, a blank placement, an unknown network) leaves the splash waiting for a show that never comes. A failed download also overwrites the saved preferences with the text "null". In every one of these cases the splash should move on to MainActivity, and a failed download should leave the saved preferences as they were.

Today SplashActivity builds interstitialsSorted by looking up every id in the order row in interstitialsMap and adding the result, so an unknown id adds a null. Loading then only fires the network loaders, and the move to MainActivity depends on a later show or callback. If every entry fails or maps to DUMMY, that move never happens, because the DUMMY branch in loadInterstitial does nothing. Separately, onPostExecute always serialises the entity with Gson and saves it, and Gson turns a null entity into "null". I want to skip absent ids with a containsKey check, and do the same in BaseActivity's sorting so both sides agree. I would rather not filter the nulls out later, because that is less clear. I also want the default branch to report a load failure, and a check that runs after the load loop and after each failure. If no entry is still INIT, it starts MainActivity, guarded by showInterstitial and !isFinishing() so it cannot fire twice. An empty list passes that check straight away. Preferences are saved only when blogEntity is non-null.

The tests should cover several things. The download-failure case now expects readPreferences to return null rather than "null". An order like [[9,1]] should skip 9 and still reach MainActivity with interstitial 1 CLOSED. A config with a blank ADMOB placement plus an OTHER network, and one with nothing at all, should both end on MainActivity. On the MainActivity side, a skipped id should still let ads load.